In the activity schedule views, the room type and bed type labels show the wrong text. The raw room and bed codes are read as hotel types, so users see a hotel-category name, or a stale label, instead of the real room and bed.

In ActiveScheduleFragment's adapter, all three values come from the SettingDataUtil instance, and all three go through getHotelType: hotel_type, room_type and bed_type. So a room or bed code is matched against the hotel-type table. That gives either a hotel-category entry whose code happens to match, or null. On null, the text view keeps whatever it showed before, because there is no else branch. In a recycled row, that can be another schedule's value. The fix is to call getRoomType for room_type and getBedType for bed_type. SettingDataUtil probably already has these methods, but I should check that they exist and look up the right lists.

ActiveScheduleDayView has the same copy-paste mistake, so I fix it there as well. I am leaving the null handling alone. Blanking the label on a miss is a separate decision.

A test should set a schedule with distinct room and bed codes, render the fragment, and assert that the room and bed text views show the room-type and bed-type names, not hotel-type names.